Several Robolectric test classes repeat the same setup. The news and gas-price tests each build the "no network" state by hand from the ConnectivityManager shadow, and a number of test classes each define their own private text-reading helper. The test support class should provide these once so every test shares the same setup and future tests stay short.

Right now NewsTest.withoutNetworkTheScreenSaysSo and GasTest.refreshWithoutNetworkSaysSo each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null). GasTest, ReferenceTest, PenaltyTest and CalculatorsTest each declare a private text(...) helper that casts findViewById to TextView and returns the text as a string. Some take a View and some take an Activity. TestScreens already holds shared screen helpers, so it is the natural place for these. I'm adding an offline() method there that does the same null-network setup, plus two text overloads: one for a View, and one for an Activity that goes through getWindow().getDecorView(). That should find the same views as Activity.findViewById does, but it is worth confirming.

In NewsTest the no-network test calls TestScreens.offline(). The Context, ConnectivityManager and RuntimeEnvironment imports are then unused and go away. The other test classes drop their local helpers and use a static import of TestScreens.text instead. The tests make the same assertions as before, so they should still pass without any change to what they expect.